PendingApprovalInvoker sends its five callbacks through static helpers on PendingApprovalFragment, such as onSavedStateListenerStart and onIncomingPagingData, which take the fragment as their first argument. The fragment now exposes these handlers as ordinary instance methods. The invoker should call them on the fragment directly and still give its caller a Unit result, so the fragment no longer needs static forwarding entry points.

Right now invoke switches on the stored id. For 0 through 3 it casts the argument to NavBackStackEntry, PagingData, PagingData or Boolean, and every other id goes to the remove handler with a Boolean. Each branch returns whatever the static call on PendingApprovalFragment returns, with this.fragment passed in. Since the handlers are becoming instance methods on the fragment, and probably return Unit on the Kotlin side, I plan to call this.fragment.onX(...) and then return Unit.INSTANCE myself. For that I need to import kotlin.Unit. The other option would be to keep static wrappers on the fragment, but that is a second layer that does nothing, and the sibling functions in the app follow the same pattern I am choosing.

The cast behaviour stays as it is: a wrong argument type still throws ClassCastException, and any id outside 0..3 still reaches the remove handler. Since the casts target the boxed Boolean, a null argument is passed to the handler unchanged. I still need to check that the fragment methods are public and that their parameter types match these casts. A test should check that each id calls the right fragment method and that invoke returns Unit.INSTANCE.